Starting a download queries the database for its record twice on every start, even when the download is already listed and its record already exists. Resuming an existing download should need a single lookup to get its stored id. New downloads should still be saved and get their id.

Right now, when a download starts, the code calls downDBService.loadDownLoadInfo once to check whether a record exists. If it finds none, it saves one with saveDownLoadInfo. Then it calls loadDownLoadInfo again, no matter what, so it can copy the id into downLoadInfo. For a download that is already listed, that second query just fetches the same row again. Only a new insert really needs a reload, because the save probably does not return the generated id.

I'll keep the result of the first load. I'll save and reload only when that result is null, then copy the id in the same way as before. The existing null guard on downLoad stays as it is. So if the reload after a save still finds nothing, id is left unset, which is the same as today.

A test should check two things. For an existing record, the id comes from a single load and no save happens. For a new download, exactly one save happens, followed by a reload that fills in the id.